The progress counter in the chunked file loader is named `bytesDone`, and its comments describe an amount processed. What it actually accumulates is the size of each loaded chunk buffer, which is a count of records, not bytes. The misleading name invites wrong assumptions when anyone reads or extends the progress logic. The field should be named for what it counts, and behaviour should stay exactly the same.

In the load step the counter grows by `chunkBuffer.size()`. `chunkBuffer` is a `DataSet`, so its size is a number of records. The same counter is reset to zero alongside `currentSource` and `sourceIndex` in the initialization path. `getProgress` divides it by `totalSize` to give a percentage when `totalSize` is positive, and returns zero otherwise. Calling this value "bytes" is simply wrong. I'll rename it to `recordsDone` at all four sites: the declaration, the reset, the increment and the progress calculation. I'll keep the `long` type, the cast and the arithmetic untouched. That way the rename alone is reviewable as behaviour-neutral, and the reset still returns `totalSize > 0` as before.

For the progress value to make sense, `totalSize` is presumably also a record count. I haven't confirmed that, and it still needs a look where it is computed. If it turns out to be a byte count, that is a separate bug and shouldn't be folded into this rename. The field is `protected`, so subclasses may reference `bytesDone`. I need to check for them, though I expect none. A test would load a known set of chunks, then assert that progress reaches the ratio of records loaded to `totalSize`, and that it is zero when `totalSize` is not positive.